The text-field formats now take an enabled/disabled option, EntryOptions.Flag, in place of Domains.Domain. The ordinal lookup table that maps this option for switch statements still sizes and fills itself from Domains.Domain, so switches over the new flag map the wrong values. It should follow the flag's DISABLED and ENABLED constants instead.

Right now DomainSwitchMap sizes its int array from Domains.Domain.values().length. It writes 1 into the slot for PRIMARY's ordinal and 2 into the slot for SECONDARY's ordinal. Each write sits in its own try/catch for NoSuchFieldError. The constructors of DigitInputFormat and DecimalDataFormat now take an EntryOptions.Flag, so any switch on that value that goes through this table has to index by the flag's ordinals. Otherwise it can hit a missing slot or map to the wrong case.

I'll point the array size and both writes at EntryOptions.Flag, putting DISABLED at 1 and ENABLED at 2, in the same order as PRIMARY and SECONDARY. That keeps the case numbers the switch sites expect. I'm leaving the field name and the tempValue/lastValue arithmetic as they are, because renaming the field would mean touching every reader. The header comment gets updated to match.

Two things still need a look: whether the switch sites really meant PRIMARY as disabled, and whether EntryOptions.Flag has more than two constants. A test should check that the table has one slot per flag and that DISABLED maps to 1 and ENABLED to 2.